Number formatting on the plan, waybill and payment screens goes through duplicate NumberUtil helpers with a "2" suffix alongside the plain-named ones. Having two names for the same arithmetic is confusing and risks drift. All callers should use one set of helpers, and every displayed ratio, price and amount should look exactly as it does today.

In this activity the fuel-card row uses NumberUtil.divide2 with a scale of 1 for the mode-1 ratio and 2 for the mode-2 amount in yuan. The advance ratio also uses divide2 with scale 1. Other screens call divide2 the same way, passing a scale that looks like the number of decimal places shown, while subtract2 and add2 are called with two amounts and no scale. The plan detail comment about two decimals fits that reading. I want one canonical name per operation, so each call moves to divide, subtract or add with the same arguments. I am not changing the branch conditions or the suffixes ("%", "元"), so visibility rules such as hiding the oil row when the mode is neither case, or the value is not positive, stay as they are.

I still need to check in NumberUtil that the plain-named methods accept the same argument types and round the same way as the suffixed ones. Otherwise the displayed text would change silently. Every remaining caller of the suffixed helpers across the project has to move too, before those helpers can go. A test should pin down that a given value and scale produce the same string through both names, including zero and the scales 1, 2 and 3.